When a paper is downloaded again and a file of the same name is already in app storage, the new copy is never written. The old file is deleted and the user ends up with nothing. Re-downloading should replace the old copy with the fresh one, so the paper opens as expected.

In SaveVideoTask, saving checks `saveLocation.exists()`. If the file is there it gets deleted, and the write to the FileOutputStream sits in the else branch. So a leftover copy from an earlier download, with no record, gets removed and the new bytes are dropped. I want to keep the delete and then always run the write. Turning the else into a `run` block does that with the least change to the try body. I also considered removing the delete and letting FileOutputStream truncate the file. But deleting first states the intent plainly, and the comment records it.

The test in PaperDownloadTest has to catch this. Today it only asserts that maths_2022_paper1.pdf exists, which the buggy path also passes when no earlier file is around. I'll write a "stale" file at that path before clicking the row. Then I'll assert that the file afterwards is longer than "stale". That proves new content replaced it, instead of merely checking the file exists.